The download list's item class builds on base types and an override whose names (a_2, b, a()) say nothing about their role. This makes the download screen hard to read and maintain. It should use the list library's readable expandable-node types while keeping today's behaviour: a download item never reports children.

Right now DownloadItem extends a_2 and overrides a() to return a List<b>? that is always null. Its doc comment contrasts this with CourseSectionNode, which returns its list. The names are unclear, and the sibling code is moving to readable names at the same time. CourseSectionNode switches to BaseExpandNode with a childNode property and isExpanded. VideoDownloadAdapter iterates data and reads node.childNode. DownloadItem has to follow, or the hierarchy no longer lines up. So I make it extend BaseExpandNode and turn the a() override into an overridden childNode property. Its getter still returns null, but it is typed MutableList<BaseNode>? to match the base.

One thing still needs a look: KvStorage serializes DownloadItem lists with Gson. Any fields on the new base class could end up in the stored JSON or affect how existing cached entries load. A test should check that DownloadItem().childNode is null. It should also check that items saved with saveDownloadCache and reloaded with loadDownloadCache keep their title and the map's order.